ProjectViewModel still builds its filter-values and project-list LiveData through the static Transformations.switchMap helper. The wanted outcome is that both streams use the idiomatic Kotlin lifecycle form while behaving exactly as now, in step with the wider cleanup of lifecycle and Rx usages across the app.

Right now filters and projects are each produced by passing filterState into Transformations.switchMap with a lambda. Every new country key reloads the filter values from unitRepository, and it recomputes the project list too. An empty key means no filtering. Any other key maps projectRepository.getAll() through CountryFilter. Nothing about that is wrong. The static helper is just the Java-style entry point, and the Kotlin lifecycle artifact offers the same operation as a switchMap extension on LiveData. Switching to filterState.switchMap reads more naturally and matches the direction the other files are moving in. There they replace the unclear lifecycle and Rx type names with the real androidx and io.reactivex names.

The lambda bodies stay as they are, including the unused country in filters and the cast to UnitRepository. Besides the two call sites, only the import changes, from Transformations to androidx.lifecycle.switchMap. The extension probably needs the lifecycle-livedata-ktx dependency, so the build setup still needs a look. A test should check that changing filterState still re-emits filters, and that it still re-emits projects for both an empty key and a non-empty key.